Cache entries that are kept wrapped, with large ones held off the Java heap in a direct buffer and small ones kept as plain arrays, cannot be read back as bytes today. Callers need one way to get the bytes out, whichever form an entry has, optionally as a copy.

BitWidths.wrap stores an entry as a CompressedBuffer when the array is longer than 136 bytes and otherwise as the array itself. So anything pulling entries back out gets an Object that may be either form, or null. I am adding the matching unwrap as a static method on class45, beside the timestamp tables. Null passes through as null. A byte array is returned as it is, or cloned when copy is set. A CompressedBuffer returns get(), which already makes a fresh array, so the copy flag does not matter there. Any other type throws IllegalArgumentException rather than being quietly ignored. The third int parameter is unused.

Returning the array uncloned by default avoids an extra allocation when the caller only reads the bytes. Callers that mutate what they get must pass copy, or they alter the stored entry. A test should round-trip through wrap arrays of 136 and 137 bytes plus null. It should check that copy=false returns the same array, copy=true and the buffer path return equal but distinct arrays, and a foreign object throws. Callers in the archive code probably still need a look to see whether they should use this.